Searching for a keyword that matches shop goods as well as games breaks the search screen. Any download event for a game then crashes the screen while a goods row is in the results, because goods rows carry no game data. A failed search also shows the no-network picture, but the "重新加载" (reload) button may stay hidden, so the user cannot retry. Mixed game-and-goods results should list cleanly and keep tracking download progress. A new search should fully replace the old results, and a network error should always offer a visible reload button.

Right now every download callback in SearchActivity walks mList and calls entity.getGameData().getAndroid_url() to match a row against the task key. Those callbacks are onWait, taskStart, taskResume, taskStop, taskComplete, taskRunning, the fail handler and the earlier update method. The list is not games only, though. In onSuccess, each entry of good_data becomes a SearchMultipleEntity built from a GoodsDataBean. A goods row like that has no game bean, so getGameData() returns null. The first Aria event after a search with goods results then throws a NullPointerException on that dereference. The fail handler already guards against a null task and entity, but it never guards the row.

The narrowest fix is to skip rows without game data in the match condition: entity.getGameData() != null before comparing the URL. I prefer this to filtering by item type. A null check states exactly the precondition the next call needs. It also keeps working if other non-game row kinds appear later. I'll apply the same guard in all eight loops. A goods row can never match a download URL anyway, so skipping it changes no state for game rows. They are still matched by android_url, and every matching row is updated as before.

While in onSuccess, I want to stop hard-coding 1 as the goods item type and use the named SearchMultipleEntity.GOODS constant instead. The adapter's view-type switch and any test can then refer to the same name rather than a magic number. The clearing of old results also needs attention. It currently calls mList.clear() directly on the backing list, which bypasses the adapter. Any notification or per-row bookkeeping the adapter keeps alongside addDownloadEntity is then left stale. Calling mAdapter.clear() lets the adapter drop its own state and refresh together with the list. I still need to check that the adapter's clear really empties mList, since the later mList.isEmpty() check decides whether the empty view appears. An empty response must still leave the list empty.

The error path inflates the empty layout, sets the text to "重新加载" and attaches a click listener, but it never makes tv_go visible. The same layout probably serves the "no results" case, where that button is likely hidden. After an empty search followed by a network failure, the reload button would then stay invisible. Setting View.VISIBLE explicitly on the error path makes the button's state independent of whatever happened earlier.

For edge cases, a result set with only goods should render and survive download events without touching any row. A mixed set must still update the game row whose android_url equals the task key. A failure with a null task should still leave the rows untouched. Back-to-back searches must not leave earlier rows in the adapter.

The tests need to cover the following. A keyword search returns game rows followed by goods rows, and the adapter count equals the sum of both arrays. The first goods row shows its name and reports the GOODS view type. Tapping a game row routes to login and, once logged in, opens the detail with the right game_id. A category that excludes goods and H5 games shows the empty view with the recycler hidden. A failed request shows the reload button as visible and clickable. A download callback fired while goods rows are present should update the game row without throwing.